The class that turns a failed download into an attachment status no longer lines up with the types around it. It calls a copy helper on AttachmentUiState that does not match the one the rest of the attachment code uses. It also checks the failure reason against an enum that is not the type the reason now has. Download failures need to show their status again: verification failure, rejection, the Sensitive Environment Mode pause, and network issues. That status should match how upload failures are shown.

Right now FailureStatusUpdater has three branches, all built from the same call: AttachmentUiState.copy with the input state, a new AttachmentState, a message and the mask 32575. Case 0 gives "download failed verification and will not be retried automatically: " plus the detail. Case 1 gives "download rejected: " plus the detail. The default branch shows "paused — Sensitive Environment Mode" when download.reason is ABORTED. Otherwise it shows the detail, or "network issue" when the detail is null. That ABORTED check compares against FailureReason, but the reason is probably a TransferOutcome now. The StatusMapper for uploads is switching to TransferOutcome.ABORTED for the same check. The static helper that takes the field mask is named copy$default, and StatusMapper is moving to it as well. The name is unclear, but it is the one that takes these arguments.

I could rewrite these calls as an instance copy with named fields. Instead I'm keeping the same static call shape and mask that StatusMapper uses, so the two mappers stay parallel and only the names change. The behaviour must not move. A null detail in cases 0 and 1 still leaves the message ending in ": ". ABORTED still wins over a non-null detail. A null detail elsewhere still becomes "network issue". Tests should pin each branch's exact message and AttachmentState. They should also confirm that the mask leaves the other fields of the input state untouched.